Cloning an MT536 sub-safekeeping-account sequence, or its nested 16R/16S block-marker types, gives an object whose own fields are all empty, because the copy constructors copy only the inherited state. A clone should carry the same field values as its source, so that copies made with clone() keep their data.

The copy constructor of MT536SequenceBSubSafekeepingAccount calls super(clone) and then stops. None of its own members (field16R, field95aParty, field97aAccount, field94aPlace, field17BFlag, seqB1, field16S) are carried over. The nested Field16aType and Field16aType1 have the same gap: r and s are never copied. Anything built through these constructors therefore comes out blank below the base class. I assign every member from the source. For field95aParty, field94aPlace and seqB1 I call clone() with a null guard, so the copy does not share those objects with the original. The remaining members I share by reference, as the sibling MT535 class does. That leaves field16R, field97aAccount, field17BFlag and field16S shared, and probably cloneDeep replaces them afterwards, which still needs a look.

Null members must stay null rather than throw, and the ternary guards handle that. The same fix goes into the matching MT535, MT566, MT524, MT568, MT548 and MT508 sequence classes, including their Field35BType where they have one. A test should clone a populated instance and check three things: every member matches the source, the cloned party, place and seqB1 are different object instances, and r and s survive cloning of the block-marker types.